The directory code (the class that lists, creates, copies and drops streams) no longer builds against the current connection, catalog, transaction-log and exception classes. It still calls member names those classes no longer offer. It also relies on a per-connection flag that lets the engine's own writes reach /SYS/USERS. Separately, the "is this database still open" check only checks read rights and never tests whether the store is open. I want the directory working again against today's APIs, with the same behaviour and error conditions, and with work on a closed database refused.

Today the directory calls names that the surrounding classes probably no longer expose. On the catalog it uses nextOffset, register and contains. On the connection it uses lock, log and hasStream. On DataStoreException it uses a family of specific raisers: tableExists, blobExists, blockSizeMismatch, invalidPattern, duplicateName, noDropRights, noWriteRights and noReadRights. The write-rights check reads dataStoreConnection.systemAccess, and the /SYS/METHODS copy sets it. The connection class needs that field, documented as set only around the engine's own writes to /SYS/USERS.

The fix is to point each call at the member that now does the same job. For the catalog that means nextSequence for the stream's fieldOffset, addStream to record a new stream unless its type is -16383, and hasStreamType for the existence check. For the connection it means openStreamAccess in lockStream, with the same 1-or-8 mode, the 572670016 argument and n. It also means txLog for the flush in the free-streams finally block, and streamExists for the /SYS/METHODS probe during the version-655360 copy. I'm not redesigning any of these paths. The conditions stay exactly as written: bit 0x1 of n, the /SYS/ exemption on a full copy, the 0x300 find mask, and the rights masks 0x42, 0x22, 0x12 and 0x2. Only the callee changes.

For errors, I'm mapping onto the raisers the exception class offers now. An existing table becomes raiseConnectionFieldError. An existing blob becomes raiseConnectionHandleError. A block size mismatch between two files becomes raisePairError with both file names. An invalid pattern becomes raiseNamedIntError with the pattern and the validate position. The duplicate-name case in the add path takes the connection and name, so it also goes through raiseConnectionHandleError. All rights failures, whether drop, write or read (including /SYS/USERS without bit 0x2), collapse to insufficientPrivileges. I could invent new raisers that keep the old per-operation wording. But the exception class is shared, and other callers probably already use these generic ones, so adding more entry points just for this class isn't worth it. The cost is that a rights error no longer carries the stream name, and I accept that.

The rights helpers all begin by calling owner.checkOpen(con, s). Right now checkOpen just delegates back to directory.checkReadRights, so a drop or write check really does a read-rights check and never looks at whether the store is open. I'm changing checkOpen to test the owner's open state. When the store is closed, it raises a pair-format error with the file name and the user name, or null when there's no connection. A null connection therefore still has to work: the read helper and the write helper's rights-mask test already guard with a null check, and checkOpen has to do the same when it reads the user name.

Other files move with this. The connection gains systemAccess, and its size calculation reads the store file length instead of the block file. The owner gains createRowState and a few helpers. The transaction-log accessors are renamed in the debugging owner. Whatever else still calls the old catalog, connection or exception names needs a look so the project builds as a whole.

A test should cover several cases. Copying onto an existing table without bit 0x1 must raise, and so must copying onto an existing blob. With 0x1 set, the existing entry is deleted first. A full copy under /SYS/ passes without the flag. Copying between stores with different block sizes must fail. A bad pattern must fail. A connection lacking the relevant rights bits must get the insufficient-privileges error for drop, write and read. Writing /SYS/USERS must fail unless systemAccess is set. Finally, any directory operation on a closed store must be refused instead of silently proceeding.